The sound list's long-press handler calls helpers with unclear names, ld.a_2.i for the argument checks and holder.d() for the row position. This makes it hard to read and keep in step with the other sound-row listeners. It should use the standard Kotlin intrinsic and RecyclerView holder calls. Long-press behaviour must not change.

SoundLongClickListener.onLongClick checks that adapter and holder are non-null through ld.a_2.i. It then looks up the Sound at holder.d() in adapter.sounds, hands it to adapter.listener.showOptions, and returns true so that no click follows. The names ld.a_2.i and d() say nothing about what they do. The sibling listener and the adapter are moving to Intrinsics.checkNotNullParameter and the RecyclerView holder accessors, so this file has to move with them or it ends up calling helpers the rest of the adapter code no longer uses.

The swap itself is mechanical. The play and options cases in the click listener are switching from d() to getLayoutPosition(). Row selection is switching from c() to getAdapterPosition(). For the long press I follow the options button and use getLayoutPosition(), so both ways of opening options resolve the row the same way. It still needs a check that getLayoutPosition() matches what d() returned. Neither call is guarded against -1, here or in the options case. A test should pin down that a long press on a given row passes that row's Sound to showOptions and returns true.